On the air conditioner brand screen, when loading a remote for a brand row fails, the app should still take the user back to the home screen after showing the service email dialog, as it does for other device types. Today the failure path seems to break for air conditioners only, so the user is left stuck on the brand screen instead of being returned home.

In BrandRemoteSelectCallback's result handling, after showing the service email dialog, there is a check that runs only when brandInfo.deviceType is 5. It casts result.getData() to IrData and reads its type field without first checking what the data is. A failed load probably carries no data, or not an IrData. Reading type on null throws a NullPointerException, and any other object throws a ClassCastException. Either way the handler aborts before the code that probably sends the user to MainActivity, which is the behaviour the test expects. Other device types never evaluate the cast, so they are not affected.

I will put an instanceof IrData test at the front of that condition. It covers both null and the wrong type, and leaves the existing type comparisons unchanged for real IrData. A plain null check would miss the wrong-type case. An early return on failure would risk skipping the navigation home. The condition's body is empty, and why it exists is unclear, so I leave it alone. The Robolectric test builds GlobalChooseBrandActivity2 with a deviceType 5 BrandInfo. It feeds a TaskResult(0), probably a failure code, through the callback, then asserts that the next started activity is MainActivity.